The app-start test does not behave like a phone starting the app. Robolectric has already run MainApp once in the test process, and the test then calls onCreate again on top of Parse's leftover static state and the app's existing singletons. State also carries over between tests. Each start should see a fresh process, and the engine-table length check should follow the app's own level constant rather than a literal.

In startStoresIdsAndFeedsTheEngineFromTheStoredProfile, the test inserts a HearingTest through the Room DAO and stores "Stored" as current_profile. It then calls app.onCreate() again. By then Parse is already initialised, and singletons such as AdvancedHearingAidDatabase, the subscription repositories, BillingClientLifecycle and FirebaseAnalytics still hold the instances from the first start. The second start therefore runs against warm state, not a cold process. Robolectric keeps one process for every test in the class, so this state also leaks into the next test.

I will add a test helper that clears Parse's eventuallyQueue and resets ParseCorePlugins and ParsePlugins through reflection. It will also null each listed singleton's static, non-final field of its own type, and close any RoomDatabase first so it does not leak. I use reflection because this reset is only for tests, and I do not want production code to carry reset hooks. I will call the helper in an @After method, and also just before app.onCreate(), so the second start begins clean. Reopening the database after the reset should still find the inserted row, which probably depends on the file surviving the close. The stored test also gets an icon, since the start path probably expects one. The table length check changes from a literal 50 to Constants.MAX_DB_LEVEL. The test should still confirm that table1 starts at 35, that index 25 is 60, and that table2 equals table1.